When the user leaves the live workout screen while a workout is running, the delayed timer starts and the "one second after zero" follow-ups can still fire after the screen's view model is gone. Counters can restart or keep ticking in the background and push values into LiveData nobody is watching, which can make timers or transitions run after the workout has been abandoned. Leaving the screen should fully stop the workout's timing. No pending delayed work and no running counter (AMRAP, EMOM, duration, pre-duration, rest, pause) should survive the view model being cleared.

Right now every delayed action in LiveWorkoutViewModel posts through a fresh `Handler()`. That covers the short delay before rest, pre-duration, AMRAP, EMOM and duration counters start, plus the one-second follow-ups in the `onFinish` of PreDurationCounter, DurationCounter, RestCounter and EmomCounter. Each handler is thrown away right after `postDelayed`, so nothing holds a reference that could cancel the runnable. The counters are held in fields (`amrapCounter`, `emomCounter`, `durationCounter`, `preDurationCounter`, `restCounter`, `pauseCounter`), but nothing cancels them when the view model's lifetime ends.

So there are two leaks. A counter that is already running keeps going until it finishes, and its `onFinish` then schedules a follow-up closure on yet another anonymous handler. A start that is still pending fires later and creates and starts a brand-new counter. Either way, workout logic keeps moving after the screen is gone, and the posted runnables keep the view model alive until they run.

I want one handler owned by the view model, `delayHandler`, and every one of those `postDelayed` calls should go through it. Then `onCleared` can call `removeCallbacksAndMessages(null)` once and drop everything still queued. I could instead keep a reference to each runnable and remove them one by one, but there are many call sites, and several post closure classes built inline. Tracking each runnable would spread bookkeeping across the file for nothing, because on clear I want everything gone anyway. The no-argument `Handler()` constructor binds to the current thread's looper, same as the existing calls. The view model is created on the main thread, so a single field-level handler should behave like the per-call ones, though I'd check that these posts only ever come from the main thread.

Order inside `onCleared` matters a little. If I cancel a counter first, could a pending start still sneak in and create a new one? On the main thread nothing runs between the statements of `onCleared`, so it doesn't matter in practice. Still, I'll remove callbacks first and cancel the counters second, then call `super.onCleared()`. Cancelling a CountDownTimer stops `onFinish` from firing, so no new follow-up gets posted after the handler is cleared. Counters that were never created are null, and safe calls cover that. `pauseCounter` gets cancelled too, even though I'm not changing how it is scheduled.

Nothing else should need to change. The timing of every delay stays the same, including the existing delays at each start site and the 1000 ms follow-ups. Only the handler instance differs. Handlers elsewhere in the project that post into this view model would need a separate look, but I'm not aware of any.

For a test, I'd build the view model on a Robolectric main looper and start a rest or duration phase so a delayed start is pending. Then I'd clear it through a ViewModelStore and advance the looper past the delay. The counter field should still be the old one or null, and the timer LiveData shouldn't change. A second case should let a counter run to `onFinish`, clear before the one-second follow-up, advance, and check that the follow-up closure's side effects never happen.